The MainActivity back-button test inspects the dispatcher's private `onBackPressedCallbacks` field by reflection to count app back handlers after switching tabs. That breaks whenever the library's internals change. The test should check only what users see: back from the Keyboard tab finishes the activity.

Right now the test opens Themes, clicks "Keyboard", and then reaches into `OnBackPressedDispatcher` by reflection. It reads the private `onBackPressedCallbacks` collection and asserts that exactly one entry is a `BackPressHandler`. After that it calls `onBackPressed()` and asserts `activity.isFinishing`. The reflection depends on a private field name in androidx, which can change in any library update. It also ties the test to how the app registers its handlers rather than to what it does. The final assertion already covers the behaviour that matters. A stale handler left over from a tab change would probably keep back from finishing the activity, so that failure would still show up there.

I'll drop the reflective lookup and its count assertion. Once they go, the `OnBackPressedDispatcher` and `app.main.BackPressHandler` imports are unused, so I'll remove those too. The Themes text check, the click on "Keyboard", the back press and the `isFinishing` check all stay as they are.